When a blog-post push arrives and is left untapped, and a community-thread push follows, tapping the thread notification should open that thread. It should not open the earlier push's content. Each notification must open what it announces; otherwise users land on the wrong screen.

The existing test sends a single thread push. It reads notification 1000 from the notification manager, checks the "Communauté" title, and follows the content intent through AppStart.open to a ThreadFragment. With only one push, it cannot show whether an earlier notification's intent leaks into a later one. My suspicion is that AppFirebaseMessagingService builds its content PendingIntents so that Android treats them as the same intent and keeps the first one's extras. A blog post's extras would then ride on the thread notification. I still need to confirm this in the service. The fix belongs in how each push's pending intent is made distinct or updated, not in the test harness. The blog push must stay untouched in the test, because it models the untapped state that triggers the bug.

The test should receive a push with "title" Blog and "blog_post_id" 1 before the thread push. It should then assert that the saved intent behind notification 1000 carries THREAD_ID "th1" before opening it. Asserting the extra directly makes the failure clear. If only the landing fragment were checked, a blog route that still ended somewhere plausible could hide the problem. The existing ThreadFragment check remains as the end-to-end confirmation.